One class called WeChatJsBridge does two unrelated jobs. It carries the result of a feed item deletion to the profile feed screen, and it launches the comment and reply flow from the article bottom bar. The name suggests neither. Each job should have a clearly named type, with no change in behaviour.

The profile feed fragment's onEventMainThread takes a WeChatJsBridge and reads getResult() and getPosition(). If the profile is the user's own, the result is non-null, the adapter exists and the result succeeded, it removes the item at that position. It then refreshes the list and updates the header count. The class name says nothing about this job. I am giving it a plain event type whose result and position are public fields. The launching code that ArticleCommentBottomBarView calls through WeChatJsBridge.start moves to its own share-action class.

The event bus picks a handler by its parameter type. So every place that posts the deletion result must post the new type. Otherwise this handler stops firing and nothing reports an error, so all posters still need a look. A test should post a successful event and check that the item at that position is removed and the count drops by one. A failed result or someone else's profile should leave the list as it is.